When the publish screen is opened without an "AppWidgetId" extra, it falls back to a bare 0. The same is true of the import screen. The "no widget" case should use the platform's own invalid-widget sentinel, so the intent is clear and matches how Android represents a missing widget id.

Right now CalendarPublishActivity reads the widget id with getIntExtra("AppWidgetId", 0), and CalendarImportActivity does the same. Later code has to treat 0 as meaning "no widget". The import activity's comment says exactly that, and it guards the widget manager, provider info and widget type lookups with appWidgetId > 0. A literal 0 hides that meaning. I'd rather default to AppWidgetManager.INVALID_APPWIDGET_ID, which is what the framework itself uses for "no widget". As far as I recall it has the same value as the current literal, so behaviour probably doesn't change. I should confirm that before relying on it.

I'm changing both activities together so the two entry points agree. That means importing AppWidgetManager in the publish activity. I'm keeping the > 0 guard in the import activity as it is. Comparing against the sentinel directly would be a separate change, and it would need a check that no valid id could fail the current test.

I still need to look at how the publish activity uses appWidgetId further down. Any spot that compares it to 0 should probably use the constant too.

A test should launch each activity without the extra and check two things. First, appWidgetId equals the sentinel. Second, the import activity leaves the widget manager and provider info unset.